The post list screen crashes in two cases. It crashes when the server's reply carries no result list at all. It also crashes when someone taps a post whose author info is missing or empty. Both cases should be handled quietly. A missing result with nothing loaded should show the empty view. A post with no author should still open, with an empty author id.

In the reply handler, the check for the empty view calls getSendCardInfo.getResult().size() directly. If the server sends no result list, getResult() is null and the check throws. I can treat a null result the same as an empty one: show the "nothing" view only when tmpBeanList is also empty, so rows already loaded stay on screen. Other uses of getResult() further on in that handler probably need a look too, in case they iterate over it without a guard.

In the click handler, fatierenid comes from getUserInfo().get(0).getID(). That fails when the user list is null, when it is empty, or when its first entry is null. The nearby comment says a post without author info goes without a name, so the matching choice here is to pass an empty string and still open the details screen, not to skip the click. A test should feed a post with no user info, tap it, and check that the started intent carries an empty fatierenid. Another test should return a null result on the first load and check that the empty view shows.